In the chat image upload and send code, the local that holds a CustomMessageBean is named chatInfo. That is confusing, because the same expression also reads ChatLayout's chatInfo.id, which is a different object. The variable should get a name that says it is the outgoing custom message. Behaviour must not change.

In ChatActivityImageUpload, once requestCensorImage reports that the image is not a violation, the code builds a CustomMessageBean in a local called chatInfo. It fills in partner, url, status and type (TYPE_BURN_PHOTO_MESSAGE), serializes it with GsonUtils and sends it through buildCustomMessage. The partner comes from ChatLayout's chatInfo.id, so one statement holds two different things both called chatInfo. That makes it easy to misread which is which. I'll rename the local to customMessage, matching what it is. ChatLayout's chatInfo property keeps its name. This is a rename only, not a logic change, so the sent payload should serialize the same.

ChatActivityImageSender has the same pattern for TYPE_HB_PHOTO_MESSAGE, so I'll rename it there too for consistency. The other renames in this batch, firstPageJson and rechargeGrid, are unrelated readability cleanups of the same kind. No new test is needed. I only need to confirm that it compiles and that a sent burn photo message still arrives with the same JSON fields.